The board screen no longer lines up with the classes it works with. Those have been tidied, and several calls it makes now have different names or different sources. The analytics connection check, the local move count, the turn view refresh, the clock configuration and the host's current game are all affected. Right now the screen does not build against them. I want it brought back in step so that the leaderboard panel, network move catch-up and the ready flag behave exactly as before. Network games and leaderboards depend on this path.

Three places in the board screen reach into collaborators. The first gates the leaderboard panel on whether analytics is available. The second is the network update path. It counts the local moves from the turn controller's history, applies only the parsed moves past that count, refreshes the turn state and restores the clocks from the smaller of the incoming and local time profiles. The third sets `ready` once the host has a session. Each of these uses a member name that the surrounding classes have since dropped or renamed, so the screen is what breaks.

The cause is a naming pass across the board code. The game end handler already calls `refreshView` on the turn state. "Available" now probably means something narrower elsewhere: the platform uses it for the share sheet, and `Checkable` uses it for online sessions. So the analytics gate should ask whether analytics is connected, `isConnected`. The local move count should come from the board's own move history, `board.getMoveHistory()`, instead of a separate history object. The local clock side of `createMin` should read `getClockConfig()`. The host's game is now held as `current`, not `session`. I am matching the screen to its collaborators and not adding shims or aliases on them. Keeping both old and new names would leave two ways to ask the same thing, and that ambiguity is what the rename is meant to remove.

The behaviour has to stay identical, so the edge cases are the existing ones. If the board's history already holds as many moves as the update, or more, nothing is queued. Then the code takes the "no new moves" branch, stores the match, refreshes the view and restores the clocks. If the board holds 4 moves and 6 are parsed, only indexes 4 and 5 go to `applyMoves`. If applying fails, the match is marked invalid and neither the saved state nor the view is touched. I need to confirm that the board's move history counts the same moves the old history did. Otherwise the catch-up index would shift and moves would be doubled or skipped.

Other code probably still uses the old names, and I should look for any remaining callers, for example the move submitter that is now a `MoveSink`. The `ready` check must keep the same meaning: input stays disabled until the host actually holds a game.

A test should pin down several things. A network update with no new moves saves the match and refreshes the view. An update with extra moves applies only the tail. A failed apply leaves the state unchanged and marks the game inactive. Clocks are restored to the minimum profile. The leaderboard appears only when analytics is connected. The new match-flow test is probably the natural home for these checks.